The "register more" screen, which lists the people who signed up for an event, shows nine made-up people ("王1哥" … with fake phone numbers and one stock photo) instead of the event's real sign-ups. It should show the actual registrants of the event it was opened for, fetched from the server ten at a time. Pull-to-refresh and load-more should work, and a clear "no results" state should appear when there is nothing to show. Organisers use this screen to see who is coming, so placeholder data makes it useless.

Right now bindViews finds the CustomListView and calls loadData, which loops i from 1 to 9, building a PersonItem each time with a fabricated name, phone and a fixed image URL. It adds each item to items, then creates a RegisterMoreAdapter and sets it on the list. Nothing uses the event the screen was opened for, and nothing refreshes or pages. The comment and notice screens have the same placeholder pattern, and I'm replacing it there the same way, so this screen should match them.

I'll read the event id from the "event_id" intent extra and look up the no_result TextView. I'll attach refresh and load-more listeners, and create the adapter once, before any request. Then loadData(page, requestType) posts m=App, c=Activity, a=activityRegList with activityId and pagenum through EsignApplication.httpClient. A RegisteListHttpCallback handles the reply: it parses regList into PersonItem objects, clears the list unless the request was a load-more, and enables load-more only when a full page of pageSize (10) came back. It shows no_result when result isn't "1", and then calls notifyDataSetChanged on the single adapter. Because the callback and listeners live in separate classes in the same package, listView, items, adp, noResult, page and pageSize drop to package-private. The old item field and the PersonItem import go away. I'm choosing to keep one adapter and notify it, rather than rebuilding it per load as the old code did, because that keeps scroll position and works with appending pages.

Edge cases: a missing event_id extra sends a null activityId, and callers still need checking to make sure they pass it. page should only advance after a successful load-more, and both init and refresh should reset it to 1. A test should pin down the request parameters, clearing versus appending by request type, the full-page rule for load-more, and no_result showing on a non-"1" result.